The configuration editor interrupts the user with modal dialogs: one when adding a parameter that already exists under the selected category, and one asking for confirmation before deleting a category that has children. Both operations should instead go ahead directly, without any prompt.

Right now, adding a parameter from a selected BufferItem builds a ParameterDefinition. If parent.getChild(definition.getFullName()) already returns something, the editor shows a JOptionPane message and returns. Deleting a non-leaf node first asks for a YES/NO confirmation with JOptionPane and aborts unless the user answers yes. I am dropping both guards so the editor no longer blocks on Swing dialogs. Adding a duplicate will then fall through to creating a new Parameter and putting it into the configuration. I still need to check whether that overwrites the existing entry or adds a second tree node. Deleting a category with children will remove the whole subtree through tree.removeNodeFromParent right away, so I should confirm the non-leaf branch cleans up the configuration correctly.

Alongside this, I am trimming IParameterCategory of getAllowsChildren, setLeaf, setPreferencePage, setPackageRoot and updateParameter. Every implementer and caller has to be updated, including any @Override annotations. Tests should check that adding an existing key shows no dialog and leaves one consistent entry, and that deleting a populated category removes all of its descendants.